Several local variables in the messaging and notification code have misleading names. In FollowMessage's JSON parsing, the receive-date holder is called `random`. Other places use names like `summeryMessage`, `obj2` and `roomNumber`. Readers misread what these hold. Rename them to describe their contents, with no change in behaviour.

In FollowMessage, the parsing block reads `ms_receive_date` into a local named `random`. If `msgJson.isNull` reports the key absent or null, it stores the placeholder "11-22-33" instead, then passes the result to `setMsgReceiveDate`. Nothing about the value is random, so the name hides that it is the receive date or its fallback. I'll rename it `receiveDate` and leave the null check, the placeholder string and the setter call as they are. I'm choosing a plain rename over restructuring into a helper or a ternary, so the change stays purely cosmetic.

The same problem shows up elsewhere, and those get matching renames. The two job services get `notificationTitle` and `tickerText`, plus `requestTag` in the public-message one. ContactUsActivity gets `responseObject` and `messageText`. These are all local variables, so nothing outside each method should need to change. There are no new behaviours for a test to cover. The existing parsing cases, a missing receive date and a null one, should still yield the placeholder.